The custom image screens talk to each other through bare numeric request codes: 101 for add, 102 for edit, 103 for the detail view, 100 for the camera and 104 for the gallery. The add screen also compares against a literal -1 where it means RESULT_OK. These numbers are easy to mistype or collide on. Every launch site and result handler should refer to the same named codes.

Right now the list activity opens the add screen with startActivityForResult(…, 101) and the detail screen with 103. In onActivityResult it checks the same two literals: 101 triggers initData(), and 103 reads "flag" and "bean" from the result. The detail activity launches the edit screen with 102 and checks for 102 when the result comes back. The add screen uses 100 for the camera, through ActivityUtil.openCamer, and 104 for the gallery intent. It calls setResult(-1, …) and tests resultCode == -1. Each pair of numbers only works because the same integer is typed in two places, sometimes in two different classes. The codes also appear in comments, so a comment and its code can drift apart.

I'll add named constants on ActivityUtil, which every one of these screens already uses, and reference them everywhere. That gives ADDREQUESTCODE, UPDATEREQUESTCODE, SHOWREQUESTCODE, CAMERREQUESTCODE and IMAGEREQUESTCODE. I'll use the framework's RESULT_OK in place of -1. Per-class constants would leave the cross-screen pairs unlinked, so a shared holder is the better fit. The values should probably stay 100–104 so nothing changes at runtime. The comments that quote numbers also need rewording. A test should check that add, edit, delete and photo selection still reach the right branches and that the list refreshes or updates as before.